The standings builder is missing entry points that other parts of the app call, and those parts cannot build against it. Sections ask for the payout list, the sponsors header under a payout line, name-only player lines, payout text, place labels such as "1st" or a tied "T-2nd (3)", payout info for a matchup player or a tie, and payout rows under a consolidated winnings line. Each should reach the builder's existing payout, header and score-line logic so that every section renders places, prizes and rows the same way.

The class already has the core pieces. _buildstandingspayouts builds the payout list. _addheadernode creates a header node. formatScoreLine formats a padded score line with optional handicap and bonus pins. _insertpayoutrow files a payout row under a node, and _get_system_display_scratchpoints already wraps formatScoreLine. What is missing is the set of names the callers use. Several of those names cover one job. _addpayoutsection, _addgamelines and addSidepot all mean "build the payout list for this caption and these records". _addpayoutdetail, _bbs_trackingentry_add and writePayoutLine all mean "insert this payout's row under that node".

I could rename the call sites to a single name. That would touch many files, and the signatures they expect already differ in their trailing parameters. So I add thin delegators with the exact signatures the callers use, and each one forwards to the one real implementation. For the payout row wrappers I pass _payoutinfo.FWTypeID as the type and zeros for the last two arguments. Whatever the callers pass there, such as a pins-per-game value, a style, a summary or a rank, is not used. I should check that this is acceptable for each calling section.

The sponsors header has to be made only once per payout line. _addheaderline returns the header it is given when that is not -1. Otherwise it creates a header with _addheadernode under the payout line, using the sponsors define, the sponsors data type and _sponsorsfont, with Common.Null as the last argument. Callers must start with -1 and keep the value that comes back. The fwid, fwtypeid and extra flags are accepted and not used.

The real formatting work is in the place label and the payout info. _get_payout_position adds a "T-" prefix and a "(n)" count only when more than one player is at the place. It then adds two spaces and "$" followed by cgenfuncs._formatmoney. The style argument is not used yet. _buildpayoutinfo copies the place, prize, player and first sponsor from the matchup player. It sets Ties to PlayersAt only when the caller says the place is tied, and 0 otherwise, though the display text still takes its "T-" and count from PlayersAt. It marks the record as winning, takes IsTeam from the player record, and sets the display text to the position label followed by the player's name. _buildtiedpayoutinfo builds the header record for a shared place and uses style 0. _formatlinenoscore shows the name with handicap and bonus pins only when their flags are on. _formatpayouttext shows handicap and bonus pins only when their values are not zero.

Other classes must provide what these call. The framework type record needs _getfwtypeid and _get_payoutstyle, and the matchup player needs PlayersAt, Prize and SponsorID1. The player record needs _isteam and getPlayerName, and cgenfuncs needs _ordinal, _formatmoney and padString. The framework type and player record classes are gaining members alongside this. I still need to confirm getPlayerName and the cgenfuncs helpers exist with these signatures. _addplayerline takes a label and no bonus-pin flag, and it passes _showhcp in both flag positions to formatScoreLine. What it should really pass for bonus pins, and what the label is for, still needs a look.

Tests should check the following. The place label is exactly "1st  $40" for a single player and "T-2nd (3)  $20" for a three-way tie, including the spacing. Ties is 0 when the tied flag is false, even if PlayersAt is above 1. _addheaderline returns the same header on a second call and creates one only when given -1. Each alias gives the same result as the method it forwards to. The name-only line leaves out "Hcp:" and "BP:" when their flags are off.